On the tutor's scan screen, the appointments are listed beside a button that scans for any of them, but that button shows nothing: it has no icon, so tutors cannot see or recognise it. It should show the same scan icon as the scan action of a single appointment. The check-in tests should confirm that the icon appears once the Scan tab is opened. They should also keep working now that more than one element on screen can carry the "scan" description.

Today the merged composable bodies of the scan-without-appointment screen only draw something for case 25, the scan action's label, which calls ScanAppointmentKt.ScanActionLabel. Case 28, the chooser's scan-any button, draws nothing. That is why the button is blank. Case 28 should draw the same label, since the button does the same thing. I'll make the condition in uf0 accept both case 25 and case 28 and update its doc comment to match. Giving case 28 its own body is not worth it when the icon is identical.

In TutorCheckInTest, after the tutor taps "Scan", I'll wait for any node with content description "scan" to exist. That pins down that the chooser now shows the icon before any appointment is picked. Now two nodes can carry that description: the chooser's button and an appointment's scan action. The chooser is probably kept composed, as the courses tab is. So the later rule.onNodeWithContentDescription("scan") would likely fail on multiple matches, or hit a hidden node. The existing shown(text) helper already handles this for text by picking the first displayed node among all matches. Instead of writing a second copy for content descriptions, I'll turn it into shown(matcher: SemanticsMatcher) and keep shown(text) as a thin wrapper over hasText. The click then goes through shown(hasContentDescription("scan")). The `!!` makes the test fail loudly if no displayed node matches.

Elsewhere, the Courses screen's sync should run on start, so SettingsTest can check that the courses dropped by a reset come back after the activity is recreated and the Courses tab is opened. That is the other expectation to pin down.